The view model that attaches a Lanri NOR contract to a support no longer builds against the current shared libraries. The result type from the core utilities now reports failures as an Error case, not a Failure case. ApiException, OfferType and FailureCode are now published from different packages than the ones this file imports. This file has to compile again and behave exactly as before: the same UI states for contract, API, offer, pending-operation and operation-loading failures. It also has to line up with the other view models that are moving to the same types.

Right now the view model branches on Result.Failure in four places. The first is the contract flow, which maps a ContractException to AccountNlFailed and an ApiException to AccountNlAlreadyAttached carrying result.data as a Date. The second is the offers lookup, which runs the exception through toPaymentFailure to get a failure code. The third is the pending-operations lookup, which sets AccountNlPending. The fourth is fetchTicketOperation, which sets LoadOperationFailed with the operation id. It also imports ApiException from app.ticketing.error, OfferType from catalog, and FailureCode from support. The core Result now exposes its failure case as Result.Error, and those three types probably live in com.calberio.commonservices, com.cysafen.sdk.ugap.common.entrypoint and com.`is`.android.billetique.nfc.models.status. The old names no longer resolve, so the file fails to compile.

The fix is a straight rename. I switch each `is Result.Failure` branch to `is Result.Error` and point the three imports at the new packages. I keep every branch body as it is. I considered adding a typealias or a local wrapper so the old names keep working, but other view models in this module are moving the same way to Result.Error and the shared types. A shim here would leave this file as the only one that is different, and it would hide the real dependency.

There are a few edge cases. The `when` over the result has to stay exhaustive, so Error and Success must be the only subtypes. That is probably true, but I still need to check it. The ApiException branch has to match the same class that the repository now throws. If something still throws the old app.ticketing.error.ApiException, the branch silently stops matching and the user gets a different state. The toPaymentFailure extension stays imported from app.ticketing.error, so I need to confirm it still takes a nullable UgapException and returns a failureCode typed as the relocated FailureCode. Otherwise the comparison in the offers branch fails. OfferType.SALES_AND_SUBSCRIPTION must still exist in the new enum.

Tests should pin down one thing for each branch. An ApiException with a Date payload gives AccountNlAlreadyAttached with that date. A ContractException gives AccountNlFailed. A BACKEND_PENDING_OPERATION failure from getOffersUseCase leads into the pending lookup. A failed pending lookup gives AccountNlPending. A failed fetchTicketOperation gives LoadOperationFailed with the same operation id.